In the popup list's click handling, the local values holding the picked entry's name and id are named as if they were the old value and a generic id. That misleads anyone reading the save call. They should be named for what they hold, with no change in behaviour.

When an entry is picked, the handler reads the entry's name and id from list.get(position) into oldStr and tid. If the id equals the tag already on textView, it just dismisses. Otherwise it sets the new text and tag and calls saveData(oldStr, tid, oldStr). The name oldStr suggests the previous value, but it holds the newly chosen name. That makes the save call look as if it sends stale data, and a reader could be tempted to "fix" it wrongly. I'm renaming the two locals to callingName and callingId so the comparison and the save call read as what they do.

This is a pure rename. The equality check, the dismiss path, the setText/setTag order and the arguments passed to saveData all stay the same. I'm not swapping the third argument for the text view's previous value, since that would change what gets saved. Whatever saveData does with its first and third parameters probably still deserves a look on its own. No other code needs to change. Any existing test should still pass as is: picking the current id closes the list without a request, and picking another id saves that entry's name and id.